On the coupon screen, if validating a coupon fails or returns anything other than a successful result, the search button stays disabled and the loading dialog keeps spinning. The user is stuck and cannot try again. A failed validation should reset the screen and tell the user it failed.

When the user submits a non-empty code, the fragment disables `searchButton`, hides the keyboard and shows `loadingDialog`. The comment there says the button stays disabled until `handleUiState` receives a `ValidateCouponModel`. So only the success path re-enables the button and dismisses the dialog. Any other state that arrives while a validation is pending leaves the screen frozen: the button is greyed out, the dialog stays up, and no message appears.

I am adding a fallback branch in `handleUiState` for states that are not a successful `ValidateCouponModel`. I use the disabled state of `searchButton` as the signal that a validation is in flight. Because of that, unrelated states arriving while the user is idle do not trigger the error. The branch re-enables the button, dismisses the dialog and shows an error snackbar asking the user to try again. I also update the comment at the submit site to mention the non-success case.

A test should check that a non-success state after a submit re-enables the button and shows the snackbar. It should also check that the same state with no submit pending does nothing.